Several field names across the screen classes are misspelled. Examples are "mCliantView" in every AppActivity screen, plus "mSePiaButton", "mPreviousEeffectButton", "mFirsetEffectList" and "mPostSelectOnClickListner". The typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In PoGoAppforGREE, onCreate inflates R.layout.startup_screen into the private field mCliantView before calling super.onCreate, and getClientView returns that field. The misspelling is purely cosmetic. The same field name is copied into HelpScreen, HomeScreen, NewsScreen and EffectScreen, so grepping for the client view turns up an odd spelling. EffectScreen and PostSelectScreen carry similar typos on other fields and a listener. I'm renaming the field to mClientView here and in the sibling screens. All of these are private, so nothing outside each class can reference them.

The order stays the same: inflate first, then super.onCreate, because getClientView has to return the view while the superclass is creating. The try/catch stays as it is. I'm leaving resource IDs such as previous_effect_butoon alone, since renaming them would also mean editing layout XML. I add no test. The check is that the project compiles and each screen still shows its layout.